The edit-text row binding exposes its views under generic names: titleView, iconView and subtitleView. Callers cannot tell from these names that the row holds a title label, a cancel button and a character counter. The fields should carry names that say what each view does, so code using the row reads clearly.

Right now EditTextRowBinding declares four non-null views, titleView, iconView, editText and subtitleView, and sets them in that order from the protected constructor. The generic names say nothing about the roles. The image is a cancel control and the second text view shows a counter, so I am renaming the fields and the matching constructor parameters to titleLabel, cancelButton and counterText. editText keeps its name. The argument order stays the same, which matters because the subclass probably passes views positionally. If the order shifted, the code would still compile but bind the wrong views.

The same generic-to-specific renaming is going through the other binding classes, so this one follows that pattern rather than adding aliases. Every reader of the old fields has to be updated, and I still need to check the concrete subclass and the call sites. A test should inflate the row and confirm that each renamed field refers to the expected view type and position.